The view-binding classes for the message holders and adapters look up their child views through a helper called Utils.b, whose name says nothing about its behaviour. I want these lookups to use a descriptive helper name, so the binding code reads clearly and is easier to maintain.

Right now ContinueConsultHolder_ViewBinding fills tvTime and tvContent by calling Utils.b. It passes the source view, a MessageViewIds id, a "field '…'" description and the expected TextView class. Judging by the arguments, b probably finds a required view and casts it to the given type. The description string is probably there for an error message when the view is missing, but the name b tells a reader none of that. The fix is to call findRequiredViewAsType with the same four arguments. I won't wrap the old name or add a new alias, because a second name for the same lookup would only spread the confusion.

I need to confirm that Utils actually offers findRequiredViewAsType with a matching signature. The same rename goes into the other binding classes that use b, including NonFriendHolderView, CommandHolderView, AudioHolderView and the FAQ adapters, and I should search for any call to b that is left over. A test should check that binding still sets tvTime and tvContent from a source view containing those ids. It should also check that a missing id still fails with the same field description.